The mobile-data confirmation before video playback appears only on 4G. On 3G, 2G, 5G or any other non-Wi-Fi connection, videos play or autoplay without asking, even when the user chose Wi-Fi-only. Every non-Wi-Fi connection should be treated as mobile data so users don't spend data unexpectedly.

In NormalContentFragment, isNeedConfirm reads key_video_auto_play, which defaults to type_video_wifi, and sets isConfirm only when NetworkUtils.is4G() is true and the setting is not type_video_both. The same 4G-only gate appears in VideoTopFragment, NativeViewWeb, NewsFragment, ItemPattern15 and ItemChannelVideo, and in VideoPlayer.play before showAlertDialog. The cause is that is4G() is too narrow a test for "mobile data". I could add checks for other generations one by one, but any future network type would slip through again. Defining mobile as connected but not Wi-Fi covers them all.

The no-network case must still never ask, so I keep the isConnected() guard. VideoPlayer.play already sits inside an isConnected() branch, so there it is enough to test !isWifiConnected(). The comments in each place, including the one on isCanAutoPlay in ItemChannelVideo, need updating, and other callers of is4G() probably still need a look. Tests should pin four cases: a non-4G mobile connection with the default setting asks, the same connection with type_video_both does not ask, Wi-Fi never asks, and no network never asks.